The view binding for the contacts recycler header index does not compile. Its bind method looks up child views through `R.Id.<name>`, with a capital I, both in the imported `R` class and in `com.branoro.connect.R`. Android resource classes expose view ids under a lowercase `id` nested class. The binding should resolve every view id so the layout can be bound and the build succeeds.

In the `missingId` block, each child lookup first assigns `id` from a resource constant and then calls `rootView.findViewById(id)`, breaking out on null. Every one of those constants is spelled `R.Id.x`. The checkbox goes through the imported `R`, and `file_transfer_item`, `focused_item`, `group_icon`, `group_item`, `org_icon` and `organization_item` go through `com.branoro.connect.R`. Generated resource classes nest ids under lowercase `id`, so `Id` is probably not a member of either class and none of these references resolve. The fix is to change `Id` to `id` in each reference. I keep the split the comment describes, with the checkbox read through the imported `R` and the rest through the fully qualified class, because that split is deliberate and is not the bug.

The rest of the lookup flow stays the same: the local variable types, the null checks and the `break missingId` handling. Further down the method and in other binding classes there are probably more `R.Id` references past this block, and I still need to find and correct those too. Even where all of these names exist in the layout, the build is the real check. After the fix it should compile, and inflating and binding this header layout should return a non-null binding rather than hitting the missing-id path.